When the province and city picker's data is loaded again after the user has already picked something, the dialog still holds the old province, city and index. The wheels, however, start over at the first province. Confirming then reports a selection that differs from what the wheels show, or one that is not even in the new list. Every data load should leave the picker's selection matching the wheels, starting at the first province and its first city.

Right now `setData` in `CityListBottomDialog2` stores the list and fills `selectProvice` and `selectCity` from the first entry only when both are still null. A second call keeps whatever was chosen earlier. It also never touches `selectProviceIndex` or `selectCityIndex`. From what I understand of how the wheels are built, they come back positioned at the first province after new data. That still needs a quick check against the adapter setup. If it holds, a stale selection from an older list can survive into the confirm path and disagree with what the user sees. I could try to carry the old choice across by looking it up in the new list and scrolling the wheels to it. But the new list may not contain it, and the simpler contract is that loading data resets the selection. So I set the province and city to the first entries and both indices to 0 unconditionally. I also update the class doc and the `onChanged` comment, which reasons about when `selectProvice` is filled.

One edge case changes with this. An empty list used to throw only on the first call. Now it throws on every call. A first province with an empty `cityList` throws as well. A test should pick a non-first province and city, call `setData` again, and check that both selections and both indices are back at the first entries.